The entry render-data mapping still calls the old core helper that validates a coordinate and converts it with the old converter. Locations are moving to the shared program model, so this call no longer fits. An entry's location should still render when it is valid, and be null when it is invalid or not yet initialized.

At the moment, EntryViewState.toRD validates entry.latLgn with the free function isValid from org.welvitra.diary.core.extensionFunction and converts it through the file's local toRD. The entry and its id may not be initialized yet, so each read of them sits inside a try that catches UninitializedPropertyAccessException and returns null. The location value now probably comes from the shared program model. I could add another local overload of toRD for that type, but the program's presentation.communication.renderData package probably already provides a toRD for it. So I import that one under an alias, toProgramRD, and check validity with the receiver form it.isValid(). The alias keeps it apart from the many other toRD calls in this file.

The try/catch and the takeIf stay as they are. A location that has not been initialized still gives null, and one that is invalid still gives null. It is worth confirming that the program type has isValid() as an extension or member. I also need to check whether any other caller still depends on the old core isValid. A test should pin down three cases: a valid location maps, an invalid one gives null, and an uninitialized entry gives null without throwing.